The tabs adapter behind the call-background screen cannot say which fragment belongs at a given page position, so the ViewPager has nothing to show when it asks for a tab's content. Each tab should display the fragment registered for its position, in the order the fragments were added.

TabsAdapter extends FragmentStatePagerAdapter and keeps its fragments in mFragmentList, but it gives no getItem(int) override. The pager calls that method whenever it needs to create a page's fragment, so without it the adapter is incomplete: the class probably does not even compile as a concrete subclass, and there is no mapping from position to fragment. The simplest correct mapping is positional, returning the element at index i of mFragmentList. The list appears to be untyped, which is why a cast to Fragment is needed; typing the list would be cleaner, but that reaches beyond this one method. I also need to import androidx Fragment.

The edge cases are about getCount staying consistent with the list size. The pager should never ask for an index outside the list, but if it did, the list would throw. I should confirm that whatever adds fragments only puts Fragment instances into the list, otherwise the cast fails at runtime. A test should check that after adding several fragments, getItem at each position returns the same instance that was added at that position, and that getCount matches the list size.